Card holders have to cast the style and data returned by card getters (getCardStyle, getData) to the concrete subclass every time they use them. The casts clutter the code, and a wrong cast only fails at runtime. Each card should expose its concrete style and data types directly, so the holders compile without casts.

Right now LargeVideoCardHolder casts card.getCardStyle() to LargeVideoInfoCardStyle twice: once to call applyStyle and once to read businessType. Other holders do the same. BannerCardHolder casts to BannerCardStyle over and over, MultiEntranceInfoHolder and DoubleVideoCardHolder cast to BaseMultiItemStyle, and DoubleVideoCardHolder also casts getData() to VideoListData. The cause is that the card model returns a general style and data type. Another cast-plus-instanceof helper would keep the noise and still fail only at runtime. Instead I'll make the card model types carry their style and data types. Then getCardStyle() on a large video card returns LargeVideoInfoCardStyle, and the compiler checks it.

The null checks on getCardStyle() stay, because a missing style still needs to fall back to businessType 0, or 1 in DoubleVideoInfoCardItem. initBaseCardStyle probably still accepts the base style type, which a subtype satisfies, though I should check that. Unused imports such as VideoListData go away. A compile of every holder covers most of this. A test should bind each card type with a null style and with a real style, and check that the businessType and gap behaviour is unchanged.